The "login token invalid" dialog in TokenInvalidDialogHelper is still built on the old TokenDialog widget from classx.widget.dialog. That widget is being replaced by the app's own common dialog. Until this dialog moves over, it will look different from the app's other dialogs and will keep the dependency on the old widget package. The dialog must keep the same message, the same single button label, and the same rules: it cannot be dismissed by tapping outside or pressing back, and the button dismisses it and releases AppInfo.

Today the helper keeps weak references to a TokenDialog and to the Activity it was built for. When the current Activity from ClassXActivityManager differs from the cached one, it builds a new TokenDialog with a bare `1313` argument, whose meaning is unclear from here. It then turns off outside-touch and back cancellation, sets the message and button text from string resources, and wires the button to dismissAndLogout. That method dismisses the dialog and calls AppInfo.instance.release(). The problem is only the widget type. The control flow and caching around it are fine.

I will swap the type in three places: the import, the WeakReference generic, and the dismissAndLogout parameter. For construction I will use CommonDialog with its named single-button mode constant, BUTTON_MODE_ONE, in place of the magic number. That makes the one-button intent readable. The setters map across directly: setMessage becomes setDescriptionRes, setButtonText becomes setCenterButtonText, and setOnButtonClickListener becomes setCenterButtonListener. I still need to check in CommonDialog that the resource-taking overloads exist and that the listener type accepts a `(View?) -> Unit` lambda. CommonDialog presumably extends Dialog, so setCanceledOnTouchOutside and setCancelable should still apply, but that is worth confirming. I should also check that CommonDialog accepts a nullable Activity, because findActivity can return null and the code already passes that through. Anything else that uses TokenDialog probably needs a look too, though it falls outside this helper.

A test should check several things. The dialog shows the invalid-token message and exactly one centre button with the expected label. It cannot be dismissed by outside touch or back. Tapping the button dismisses it and triggers AppInfo release. A repeat call on the same Activity reuses the cached dialog.